The transfer quantity calculator breaks on devices whose locale uses a comma as the decimal separator. The shown quantity and the value sent back can come out as "3,00", which fails to parse. It can also act on a transfer line that was never set. Quantities should always use a dot and be saved reliably.

Right now the calculator fills inputNumber with String.format("%.2f", fromProductDetail) using the device's default locale. In a comma-decimal locale that gives "3,00". Then in onDetach, inputNumber.text.toString().toDouble() fails on the comma. The non-Turkish branch of qtyString also formats with the default locale. The Turkish branch gets around this by formatting and then replacing ',' with '.'. Rather than copying that replace trick to every other locale, I'll pass Locale.US to format in both places so the output always has a dot. I'll leave the Turkish branch as it is.

onDetach also builds and sends a line whenever calcType is "quantity". If currentTransferLine is a lateinit that was never assigned, it throws. I'll also require ::currentTransferLine.isInitialized. A test should open the dialog under a German or French default locale, check that 3.0 shows as "3.00", and check that detaching without a transfer line doesn't fail.